When the request-password screen opens for the first time, it ignores the user name and registration label it is given, so it starts out empty. Callers need those values to show on first display, not only after a state restore.

Right now onCreateView in RequestPasswordFragment fills userName and registerLabel only when savedInstanceState is non-null. On a fresh show that bundle is null, so both fields stay unset before setup(layout) runs. A caller that hands in a user name or a label has no way to get them onto the screen. The comment even says the values are restored only from saved state.

I want to keep saved state as the first source, because it holds what the user last had after a rotation or recreation. So I'll add an else-branch that reads the same USER_NAME and REG_LABEL keys from getArguments() when that is non-null. Using the same keys keeps the argument bundle and the saved bundle alike, and onSaveInstanceState keeps writing the values back as before. If there are no arguments, the fields stay unset as they do now. I should probably check that the callers really put the values under those key names. A test should check three things: on a first show the arguments are used, after recreation the saved values win over the arguments, and with no arguments nothing breaks.